The white-balance panel's preset buttons do nothing when tapped. Picking a preset such as daylight should set the camera's auto-white-balance mode, remember the choice per camera, and update the live preview. A preset the camera doesn't support should fall back to auto instead of failing.

Right now the setup method wires listeners for other controls, such as focus_auto and focus_manual, but the children of kelvinPanel have no click handlers. Tapping a preset never reaches awbMode, so the preview request keeps its old CONTROL_AWB_MODE. Each button already carries a string tag holding the mode number, so I can loop over the panel's children and parse the tag. That is simpler than giving every button its own view id. The handler sets both savedWbMode and awbMode, persists through settingsStore.saveWbPresets(), calls uiUpdater.applyAwbMode(), and then calls updatePreview().

applyAwbMode checks the requested mode against a device list and uses AUTO (1) when that list is non-empty and lacks the mode. The check needs to read activity.wbModes instead of allowedAwbModes, so the fallback depends on the camera's actual modes. A test should reset awbMode and savedWbMode, then open the panel through btnWB. It should tap tag "5" and expect DAYLIGHT in the repeating request. Then it should tap "7", which this camera lacks, and expect AUTO.